In PudongFragment, the boolean that decides whether getData shows the loading view is called isSec. The name says nothing about what it controls, so readers have to trace the refresh handler to understand it. The field should have a name that states its purpose, with no change in behaviour.

Today the field starts true. The pull-to-refresh Handler clears it and then calls getData and RefreshManager.refreshEvent(). In getData, showLoading() runs only when the flag is true, and the flag is set back to true straight after. This way only the refresh-triggered call skips the loading view, and every other caller still gets it. The logic is fine, but "isSec" hides that meaning. I'm renaming it to withLoading, which reads naturally at the `if (withLoading) showLoading()` check. I considered adding a parameter to getData instead, but I'm keeping this a pure rename so it matches the other naming cleanups being done alongside it.

The field is private, so the work is to update its four uses (the declaration, the handler, and the check and reset in getData) and the two comments that mention it. Nothing outside this class should be affected, though I'll search to confirm. No new test is needed beyond checking that a pull-to-refresh still skips the loading view while other loads still show it.